The alerts classes (the Dagger factories, the flow provider, the use case) and the presenters still depend on the old pump alert manager type. They should depend on the alerts coordinator that queues pump alerts, so that alerts are wired and injected through one consistent type.

Today ProviderFactory holds a Provider<PumpAlertManager>. Its create and newInstance methods take that type, and every get() builds a fresh AlertsFlowProvider from a freshly fetched manager, with no caching. The manager is being replaced by AlertsCoordinator in the firstsession package. That class queues alerts from separate sources and handles events such as show next, clear, and drop by type. AlertsFlowProvider's constructor now wants the coordinator, so this factory has to supply it. I could add an adapter from the old manager to the new type, but I won't. A pure type swap keeps the generated-style factory trivial, and it matches what the sibling HolderProviderFactory does.

The behaviour stays the same: no caching, and one new provider per get(). The import, the field, the constructor, create and newInstance all change. The consumers must move in step: ObserveAlertsUseCase, the summary, insights and firmware presenters, SollaLorViewModel, and ConnectionService. The Dagger module that binds AlertsCoordinator probably needs a look as well. A test should check that newInstance with a given coordinator produces a provider backed by that same instance.